Every indication test class (EventServiceTest and the tests for listener destinations, profiles, delivery, the indication service, TLS settings and filters) repeats the same fields plus a setup and teardown that start and stop a server. That copy-paste is tedious and easy to get wrong. These tests should get that per-test server lifecycle from one shared place instead.

Right now EventServiceTest declares its own WBEMServer and ProviderHandle. Its @BeforeEach start() calls startServer(), takes the provider handle, and then creates the two listeners and the CIM-XML destination. Its @AfterEach stop() stops the server and closes both listeners. The other indication test classes copy the same server/handle pair and the same start/stop methods. I'll move that into an abstract base class, ServerTestCase. It has protected server and handle fields, a @BeforeEach that starts the server and a @AfterEach that stops it. The per-class test code can then use handle exactly as it does today.

EventServiceTest keeps only its listener setup, now in create(), and closeListeners(). I have to rename these methods. If a subclass method kept the name of a parent lifecycle method, it could hide the parent's, and the server would never start. Ordering matters too. JUnit 5 runs a superclass's @BeforeEach before the subclass's, so handle is set before createDestination runs. After each test, the subclass's @AfterEach runs first, so the listeners close before the server stops. That order is fine. The unused imports of WBEMServer and ProviderHandle also go. The existing tests are themselves the check that this refactor changes no behaviour.